The discover screen's adapter does its null checks and list building through `k1.l_2`, a helper class whose short method names (`r`, `p`, `Z`) say nothing about what they do. Anyone reading `setContent`, `onBindViewHolder` or `onCreateViewHolder` has to look up what each one means. Other screens in the app are being moved to the standard Kotlin runtime helpers for the same jobs. This adapter should use those too, so the code reads plainly and matches the rest of the app. The screen must behave exactly as it does now.

Right now the adapter calls `k1.l_2.r("name", value)` at the top of `setContent`, `onBindViewHolder` and `onCreateViewHolder`. It does the same for the provider list and the `RowData` inside the bind path. It calls `k1.l_2.p(view)` on each inflated view, and `k1.l_2.Z(...)` to turn the three `LinearLayout` rows of the provider grid into a `List`. The names are unclear. From how they are used, `r` is probably a named parameter null check, `p` a plain not-null assertion, and `Z` a list-from-array builder. None of that shows at the call site. The same pattern is being cleaned out of the episode adapter, the tab bar controller and the main click handler, so this adapter should follow.

I will map each call to the standard runtime equivalent. `r` becomes `Intrinsics.checkNotNullParameter`, `p` becomes `Intrinsics.checkNotNull`, and `Z` becomes `CollectionsKt.listOf`. `CollectionsKt` is already imported here, so only `kotlin.jvm.internal.Intrinsics` needs a new import. I could add a small local helper with clearer names, but that just moves the problem. Using the runtime classes matches the other files and needs nothing new to maintain.

The main trap is argument order. `k1.l_2.r` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. A mechanical rename that keeps the order would not compile, because `checkNotNullParameter` takes its name as a `String` in the second position. Every call must be flipped carefully. The name strings must stay exactly as they are, including `"row"` for the `rowData` local, so error messages stay the same. `listOf` with an array passed as varargs gives a list of the three layouts. `rowLayouts` is only indexed while filling tiles three per row, so a read-only list is fine. It is still worth confirming that nothing in the loop tries to change that list.

Nothing else in the file needs to change. `setContent` still clears and rebuilds `rows` and calls `notifyDataSetChanged`. The grid holder still clears `firstRow`, `secondRow` and `thirdRow` before rebuilding. Row binding still subtracts the grid offset and sets `currentRow` before any click can arrive. View type 0 still gets `ProviderGridHolder` and any other type gets `RowHolder`. Whether other callers of `k1.l_2` remain elsewhere is worth checking later. If none do, that helper may become unused, but that is separate work.

A test should pin down a few things. Passing null for `providerList`, `documentales` or `collections` to `setContent` should fail with a message naming that parameter. This is the check most at risk from the argument swap. Binding a grid holder with more than nine providers should fill the three rows with three tiles each and drop the rest. Binding twice should not duplicate tiles. With providers present, a row holder bound at position 2 should show `rows[1]`.